On the art university query screen, if the filter option requests fail (for example, no network when the screen opens), the filter groups stay empty. Tapping reset in the filter drawer then crashes the app instead of clearing the filters. Reset should clear whatever filters did load and leave empty groups alone, and confirming afterwards should still list the schools. This matters because a brief loss of network while opening the screen should not make the filter panel unusable later.

In QueryActivity, initOnDrawableLayout clears the selection on every tag in typeList, rankingList, natureList, specialList and provinceList. It then marks index 0 of each as selected. It also sets ranking to the code of the first entry of artRankingBeanList. The doc comment says outright that it expects every list to hold at least one entry. When a group's request fails that list is empty, so get(0) throws an IndexOutOfBoundsException and the reset crashes the activity.

I'll keep the existing behaviour for loaded groups and guard each get(0) with a size check, so an empty group is simply skipped. The clearing loops already handle empty lists. Ranking is the one special case. After a normal reset it goes back to the first ranking code rather than "", so a ranking value is still sent. When artRankingBeanList is empty there is no code to use, so I fall back to "". That matches the empty default the other codes use. I could make the fetches seed a placeholder entry instead, but that would put fake tags into the UI. Guarding at the point of use is smaller and local. I'll update the doc comment so it stops promising non-empty lists. The adapter notifyDataChanged calls stay as they are, which should be fine with empty data.

A test should open the screen while the HTTP base URL points at an unreachable address, then restore it. It should confirm the ranking tag flow has no children. Then it should tap reset and confirm, and check that the school list still fills in with the expected first school.